The loading dialog manager keeps only one dialog reference. Showing a second loading dialog while one is still up loses track of the first, so it can never be dismissed and stays on screen. Separately, the hide calls only act when the dialog reports itself as showing, which can leave a dialog that exists but isn't reported as visible stuck with its reference kept. The activity hide path also doesn't account for saved state, so hiding after onSaveInstanceState fails and is only logged. Loading dialogs should never get orphaned, and hiding should work reliably in both fragments and activities.

Right now `LoadingDialogManager` holds one `currentDialog` slot. Both show functions assign a fresh `createBindDialog<SeptenaryDialogLoadingBinding>` result to it without looking at what was there. So a dialog that is still up simply loses its only reference. Both hide functions gate on `isDialogShowing()`. `hideActivityLoadingDialog` then calls a plain `dismiss()` whatever the state, and its own comment says that can throw after `onSaveInstanceState` and is only logged. The fragment variant already picks `dismissAllowingStateLoss()` when `fragment.isStateSaved`.

The fix has three parts. In each show path, before overwriting the slot, I dismiss the previous dialog with `dismissAllowingStateLoss()`. I use the state-loss variant because these show functions have no owner whose saved state I can check, and a stale loading indicator isn't worth throwing for. I guard that call on `dialog != null`, so a `BaseDialog` whose underlying dialog was never created is left alone rather than dismissed.

For the hide paths I switch the condition from `isDialogShowing()` to `dialog != null`. A dialog that exists but is momentarily not reported as showing, for example while hidden or before its window settles, should still be dismissed and cleared. I update the comment to match: only a not-yet-created dialog stays referenced. For the activity path I mirror the fragment logic using `activity.supportFragmentManager.isStateSaved`. That fixes the logged exception.

Edge cases: calling show twice in a row must leave exactly one dialog visible. Calling hide after the host's state is saved must not throw. Calling hide when the dialog was never created keeps the reference, and a later show replaces it. The try/catch wrappers stay in place.

Tests should check three things. After two consecutive shows, only the second dialog remains. Hiding from an activity whose state is saved dismisses without an exception and nulls `currentDialog`. A hide on a created but not-showing dialog still clears it.